The index detail header (HqDetailHeadZSView) still formats its numbers through the older QuoteDisplay and SortHelper utilities. The stock and sector headers are moving to the library's current colour and number formatters, so this header would be left as the only one on the old helpers and its output could drift from the others. It should use the same shared formatters. Latest, high, open and low must still be coloured against the previous close. The change/percent field, turnover amount, volume and amplitude must read exactly as they do today.

Right now the index header in HqDetailHeadZSView builds each price span with QuoteDisplay.getColoredPrice. It passes the current value, zuoshouValue (the previous close, computed once above), the price digit count and false. It fills the change field with QuoteDisplay.showChange. Turnover and volume go through SortHelper.formatAmount, and amplitude goes through SortHelper.formatDecimal with two decimals. The sibling headers are moving to StockColorFormatter and NumberUtil. HqDetailHeadBKView and HqDetailHeadGGView used differently named old entry points, QuoteDisplay.formatPrice and setChangeText, so the old helpers were not even called consistently across the three views. If this file stays on QuoteDisplay and SortHelper, it keeps those classes alive and may format differently from its siblings.

The mapping is direct. Each coloured price becomes StockColorFormatter.buildColoredDiff with the same four arguments in the same order. The change field becomes StockColorFormatter.setDiffAndPercent with the same seven arguments: context, new price, previous close, false, digit, false, and the target TextView. Amount and volume become NumberUtil.formatAmountSimple, and amplitude becomes NumberUtil.formatFixed(mText, 2). The imports switch to match. I'm keeping every call site's shape, including what happens to the results: the spans are still assigned to the TextViews, and the amount strings are still set directly. This should be a pure rename with no behaviour change.

There is another option the code itself hints at. The sibling views call getInstance() and then the formatter on that instance, while this file calls getInstance() as a bare statement and then calls the method statically. I could rewrite it to the chained instance style the others use. I'm not doing that here. The current form evidently compiles against the old helper, so I'll mirror it with NumberUtil and keep the edit minimal. Whether NumberUtil's methods are static or instance still needs a look, so the static-style call compiles. If they turn out to be instance-only, I'll chain them like the siblings do.

The edge cases are mostly about signatures and output. In this file the values are floats (m_fLastValue_Cur and the others), while BK and GG pass double divisions and a double step. I need to confirm that buildColoredDiff accepts whatever type zuoshouValue is, without an ambiguous overload or a narrowing that shifts rounding. I also need to confirm that formatAmountSimple gives the same units and suffixes as formatAmount for lAmount and lVolume. If its output is "simple" in a different way, the turnover and volume fields would change visibly. The amplitude branch still writes the literal "0.00%" when mText is 0. Otherwise it wraps formatFixed's result in "%s%%", so formatFixed must not append its own percent sign. The previous close is still shown by string concatenation of zuoshouValue and does not touch either formatter.

Beyond this file, the BK and GG headers get the same migration. Other screens that import old utilities probably need similar work too, such as the home fragment, whose imports change from PriceFormatUtil to StockColorFormatter rather than from QuoteDisplay or SortHelper. I should search the project for any remaining QuoteDisplay or SortHelper references before anyone considers removing those classes. Stale comments that name the old class should be updated as well.

A test should feed a known DynaData and static record into the index header. It should check four things. First, latest, high, open and low are coloured up, down or neutral correctly relative to the previous close, with the right digit count. Second, the change field shows the same diff and percent as before. Third, turnover and volume strings match the old formatting for small and large values. Fourth, amplitude shows "0.00%" when high equals low, and a two-decimal percentage otherwise.